When the profile screen gets a hotline with no dash, such as "4001234567", the dial number keeps whatever it held before. The displayed hotline and the number that actually gets dialed can then disagree, and users may call a stale or default number. The dialed number should always follow the latest hotline.

In MineFragment, when the hotline comes back non-null, hotlineText shows it as given. ServiceConfig.hotlineNumber is only updated if the string contains "-", and then with the dashes stripped. A dash-free value is shown on screen but never stored. Whatever number was in ServiceConfig.hotlineNumber before stays in use for dialing. That is the cause of the mismatch. The comment even states it outright, so the behavior looks deliberate. It is still wrong whenever the backend sends a plain number.

The fix is to drop the condition and always assign hotline.replace("-", ""). Replacing with no dash present just returns the same string, so no branch is needed. The isNull guard still protects against a missing value, and a null keeps the old number as before. The explanatory comment needs rewording to match. Other places that read ServiceConfig.hotlineNumber probably need a look to confirm none depended on the old keep-previous behavior. A test should check that "010-1234" stores "0101234", that a dash-free value is stored unchanged and overrides an earlier number, and that a null hotline leaves the stored number alone.